Screen set-up in our activities is written under three hook names: `initView`, `initViews` and `onInitView`. The base activity calls all three in turn, so anyone reading or writing a screen has to guess which hook is used, and the ordering rules between them are easy to get wrong. I want one view set-up hook that every screen overrides. `SearchActivity` and the other screens should keep building their views in the same order, and they should keep calling through to their family bases as they do today.

Today `BActivity.onCreate` sets the content view and then calls `initView(rootView, savedInstanceState)`, `initViews(...)` and `onInitView(...)` in that order, and then the no-argument `initView()`. Most screens override `initViews`. That includes `SearchActivity`, which calls `super.initViews` and therefore reaches into `BasePreviewActivity`. The javadoc says `initView` exists so a family base can take it for its own set-up. That split is what makes three names necessary. Collapsing everything onto `initView(View, Bundle)` removes the guesswork, but it also means each override has to chain to `super.initView` so the base's work still happens first.

Choosing `initView` as the survivor is the least churn. It is already called first and already sits next to the no-argument `initView()`. Keeping `initViews` would leave the base-versus-screen split unresolved. In `SearchActivity` I rename the override and its super call. I also fix the comments that name the hook: the note about restored keys being posted after set-up returns, the note in `onSaveInstanceState` about reading the key list back, and the note in `applyTheme` that `searchEditText` is null until set-up runs. Other screens (`VideoPlayActivity`, `TrashActivity`, `MainActivity` and others) need the same rename. Any family base that currently uses `initView` for itself still needs a look, so that its screens' super calls keep landing in the base's set-up.

Once `initViews` and `onInitView` are gone from `BActivity`, any leftover override fails to compile because of `@Override`, which catches stragglers. The hook test should pin the sequence onPreCreate, initData, then `initView`, with the root view being the layout given as the layout resource id.